The modify-login-password screen does not build. Its Butter Knife bindings for the toolbar, phone field, verify-code field, send-code text and next-step button carry no view ids. The phone watcher it extends is referred to by a class name that does not exist. The screen needs its view fields bound to the right layout views, and its phone input formatted and validated as before, so it compiles and works again.

Today every @BindView on ModifyLoginPasswordActivity has no argument. Butter Knife needs an id for each field, so none of toolbar, phoneEdit, verifyCodeEdit, sendVerifyCodeTv or nextStepBtn can be bound. The phone watcher is also imported and subclassed as PhoneTextWatcher, which is probably not the real class in the common package. I'll give each field its id: R.id.toolbar, R.id.phone_edit, R.id.verify_code_edit, R.id.send_verify_code_tv and R.id.next_step_btn. These names follow the field names and the style used in the sibling password screens, but I still need to check them against this activity's layout. I'll point the import and the anonymous subclass in setupPhoneWatcher at PhoneFormatTextWatcher and fix the comment that names it.

I keep the anonymous override as it is. It calls super.afterTextChanged first, so the formatter does its own work before the send-code control is enabled, and that control should be on only while the text is a valid mobile number. That means the parent's afterTextChanged has to stay overridable, and its constructor has to accept the EditText.

SetPayPasswordActivity and ResetLoginPasswordActivity have the same id-less bindings and get the same treatment. A test should inflate the activity and check that every bound view is non-null. It should also type a full phone number to confirm the send-code control turns on, and confirm it stays off for a partial number.